Notifications from other members cannot yet be opened from the notification view. An alert for a change to a concept records only its type and the concept it concerns. It does not say what was added or changed, which page it happened on, the concept's class, or the event's group. A template that another member sends does not appear as a notification at all. I want each alert to carry what the view needs to open it: the note on a shape, the visual property that changed, or the received template file, along with who sent it.

Today `Notifications.dataAccessCallback` returns early unless the event's source is a `Concept` and the requester is a user other than the local one. The alert it builds carries only the type and the source id. A received template arrives as event type 960 with a `File` as its source, so it is dropped. For a remark added to a project inside another page, the alert knows the project but not the remark or the page. The view then has nothing to navigate by.

I'll let a 960 event whose source is a `File` through as a special case. I won't loosen the `Concept` check in general, because other non-concept sources should stay silent. Its alert takes the file's name as title and the path as a file-path property. Every alert also gets the event's group. Concept alerts additionally carry the event's value as value-id, a location-id, the source id and the source's class name. For location I take the event's own location when it has one or when the concept is a `Project`. Otherwise I fall back to the concept's first location, so a concept off its page opens on the page it sits on. That fallback needs a look for concepts with no locations, where `get(0)` would fail. The messaging side has to fire the template event with the sender as requester and the file's name, or no alert is ever made.

The test should add a child project to a page and have another member put a remark on it and change its `bgColor`. It should then check the remark alert's value-id, location-id (the parent page), source-id and class name, which should instantiate to a `Project`, and its event group. It should check that the visual-property alert's value-id is the property name. Finally, it should fire a 960 event and check the alert's file path and that the sender is the other member's formatted name.